Logging out from the More screen, or from Settings, sends the user back to sign-in, but nothing in the test suite confirms that the bank has actually ended the session. A token left behind after logout could keep working. We want tests that show a token the app held before logout gets a 401 from the bank once logout completes. We also want the test shell to be able to sign in as a user other than jdoe.

Right now the test helper's signIn() always types "jdoe" and "secret" on LoginActivity, clicks sign-in, and waits until the login screen is finishing. Tests can see that the app returns to LoginActivity, and they can wait for the bank logout call. They cannot ask the bank whether the old token still works. To check that, I make signIn take the user name as a parameter, with the no-argument form still passing "jdoe" so existing callers don't change. I also add a small call that posts an empty JSON body to the bank server's account-details endpoint, using the given token as a Bearer header, and returns the HTTP status code.

I read the base URL from the bank.server.url system property, because the test bank is configured there. I return the raw status rather than throwing on an error, since a 401 is exactly the result the test expects. I use getResponseCode so a 401 doesn't throw. The new More-screen test captures the token, logs out through the toolbar menu, awaits the bank logout, and then asserts 401. It repeats this for SettingsActivity.